Two color helpers in Utils, the lighten and darken functions, build the result in a local variable only to return it on the next line. This is lint noise and matches a wider cleanup of small style warnings across the codebase. The helpers should return the computed color directly and behave exactly as before.

At the end of the lighten helper, the scaled red, green and blue values and the alpha go into Color.argb. The result is stored in a final int, lightenedColor, and then returned. darkenColor does the same with darkenedColor, clamping each channel with Math.min(…, 255). Neither local is used for anything else, so each is just an extra step that static analysis reports as a redundant local. I return the Color.argb expression directly in both places and keep the same arguments, including the clamps, so the output stays identical.

The other option is to suppress the warning, but that keeps the clutter and the warning would come back the next time a helper is written this way. Inlining is the smallest edit with no change to behavior. Existing tests of the expected ARGB output for a few sample colors, if there are any, should still pass unchanged. That includes a darken factor large enough to push a channel past 255.